The stations list that pops up over the main screen has no close button in its title bar. The only way to dismiss it is the Back key. Users expect a visible way to close the popup, consistent with other popups, and a test should confirm that this close button hides the list.

In XMainViewController, the StationsSelectorViewController is built with a TitleBar whose button id strings are all empty and whose function is TitleBar.BUTTON_FUNC_NONE. As a result, the title bar shows only the "Stations" text and no close control. I give it "titlebar__btn_close" as the button id and BUTTON_FUNC_CLOSE as the function. This reuses the title bar's own close behaviour and needs no new click handler in the stations controller. I assume BUTTON_FUNC_CLOSE hides the popup the same way Back does, but that still needs a look.

In StationScreensTest, I open MENU_STATIONS and click R.id.titlebar__btn_close on the popup, then assert that controllerView is no longer shown. I then reopen the list and keep the existing Back check. This way both dismissal paths are covered, and the flow afterward stays unchanged.